The static helper on PrivacyActivity that opens an agreement or web page shares the name startActivity with the framework's own Activity/Context method. That makes call sites easy to misread and the overloads easy to confuse. The helpers should have distinct, descriptive names, with every caller still opening the same pages.

In WxLoginDialog, a click on the agreement text checks the span start. If start is 12 or less, it opens the service protocol page; otherwise it opens the app (privacy) protocol page. Both go through PrivacyActivity.startActivity with an empty title and the URL plus the appName query. Because PrivacyActivity is an Activity, a static startActivity sitting next to the inherited instance startActivity(Intent) probably reads as the framework call. It also invites overload mix-ups, especially with the five-argument variant used by the ad helpers.

I am renaming rather than wrapping, so no ambiguous name stays behind. The plain form becomes startPage, and the variant carrying adType and adId gets its own name. That means every caller across the project has to move together: WxLoginTwoDialog, StartPermission, PreviewToNormalUtils and the ad response classes. Any remaining call sites still need a check. The index logic and URLs here stay exactly as they are. A test should confirm that tapping each span still launches PrivacyActivity with the expected URL and an empty title.